The local-life features have no backend endpoints to call. Users can't search goods or shops, open a shop's page, view or order their cart, sign in daily for a reward, recharge a phone or pay a water bill. The sign-in home also needs somewhere to show the reward rules, the sign-in protocol and the user's own sign history. The app should be able to reach all of these, so the screens work end to end.

Right now the Url holder in Constants lists API paths only up to the message and notice ones. After those come the web pages that open in the web-view screen, and finally the share link. Nothing addresses search, shops, the cart, signing, phone recharge or water bills. So ApiService has nothing to point its new Retrofit methods at. These include searchGoods, getShopGoods, orderShoppingCart, getSignSummary, sign, rechargeMobile and the water bill calls. I'll add each relative path next to the existing API paths, following the current "api/..." style so the Retrofit base URL resolves them the same way.

The sign pages need care. The reward rules and the protocol are static pages, so they get full addresses like the other web pages. The sign history, though, is served by the API and depends on the user. SignHomeActivity will open it in the web view by prefixing Constants.HOST and appending the token. So SIGN_HISTORY stays a relative "api/sign/history" even though it sits with the web-page constants, and the comment should say so. The ApiService methods, the sign screens and NavigationUtil routes such as toSignAd and toBalance also have to exist. The tests should pin down two things. Clicking the history opens WebViewActivity at the host plus the path with the token. The rule link opens the rule page.